When an adapter is given an empty-view layout resource before its list is attached to a RecyclerView, the layout cannot be inflated at that point and the empty state never shows. Callers should be able to set the empty layout at any time and see it once the list attaches.

Right now the adapter takes a ready-made view through setEmptyView, as in the retry helper that builds a view, sets a click listener and passes it on. The layout-id form of setEmptyView needs a parent RecyclerView to inflate into. If it is called before attachment, nothing useful comes of it, probably because there is no RecyclerView to inflate against yet. The id is not kept anywhere, so it cannot be used later.

So I will store the id in a field, emptyViewLayoutResId. The setter saves it and then tries setEmptyView right away. In onAttachedToRecyclerView, after calling super, I apply it again, but only if the id is non-zero and hasEmptyView() is false. That avoids inflating twice or replacing an empty view the caller set some other way.

I choose this over making every caller wait for attachment, because the fix then lives in one place. A test should check these cases:
- Set the id before attaching, then attach: the empty view appears.
- Set it after attaching: the view appears at once and is not inflated again on a later attach.
- Id of zero: no empty view is created.